Restarting from the pause screen after a game over, by pressing Enter while a Cyberanchula is still around, leaves the old soldier in the world next to the freshly added one. After a restart there should be exactly one soldier, as in a new game.

When Enter is pressed and at least one Cyberanchula is within range, the pause screen removes Cyberanchula objects one at a time until none remain. It then sets `battlebots.level` to 1 and resets. Only enemies are cleared, so the existing Soldier survives. The reset probably adds a new soldier, which gives two. Soldier extends Robot, and Cyberanchula is probably a Robot as well. So I will loop over `Robot.class` instead, which clears the enemies and the soldier in one pass. The guard that checks for a Cyberanchula before resetting stays as it is. Without one, Enter still just unpauses.

I am not widening the loop to every Actor, as the Health counter's own game-over path does. Here the counter and anything else that is not a robot probably need to survive this reset, though I still need to check what `reset` re-adds. A test should press Enter on the game-over pause screen and assert that exactly one Soldier exists afterwards, with the level back at 1.